Several names in the speedometer app's code misdescribe what they hold, which makes it harder to read and maintain. The field holding the head-up display overlay is spelled as "hug" rather than "hud". The parameter of the scale-factor helper is called "bestFor" even though it is the maximum speed of the scale. Dialog click handlers use generic "param" argument names. In the settings screens, a fragment transaction is called "fm", a drawable is called "yourGradientDrawable", and a style index is called "numBack". These should be renamed to say what they are, with no change in behaviour.

The HUD overlay is held in a ConstraintLayout field named hugLayout. The field is found by the id hug_constraint. Its visibility follows the isHud preference, it gets a ToggleClickListener, and mirrorIndicators flips it with setScaleY(-1). The code around it, the isHud flag and comments about HUD mode, spells it "hud". So "hug" is a typo that a reader has to decode every time. I want to rename the field to hudLayout and leave the layout id alone. Renaming the id would mean editing XML as well, and the Java field name is what readers actually trip over. The id can be a separate job if anyone cares.

Because the field is package-visible, other code reaches it directly. ToggleClickListener calls activity.hugLayout when it hides the overlay, so that reference has to be renamed in the same step or the build breaks. I should also search the project for any other reference to hugLayout before I call this done.

scaleFactorOf divides its argument by 68. Its doc comment already describes the argument as the chosen scale maximum, so I'm renaming the parameter to maxSpeed. The two DialogInterface.OnClickListener handlers for location services get dialogInterface and which as parameter names, matching the platform's own wording. The settings code has the same kind of problem. In showFragment, "fm" suggests a FragmentManager but actually holds a FragmentTransaction, so it becomes transaction. In applyAspect, yourGradientDrawable is the stroke outline drawn around the selected sign, so it becomes outline. In applyLimitState, numBack is the value handed to applyAspect, either the stored aspectLimit or 3 when the limit is off, so it takes that method's parameter name, aspectValue.

Every change is a rename of a local variable, a parameter or a field. Java resolves them all at compile time, so nothing about behaviour can shift. There is no reflection on these names that I can see, but I should still check that nothing looks the fields up by string. The preference keys are untouched: "isHud", "limitOfVelocity" and "aspectLimit" stay exactly as they are. That matters because renaming a key would quietly reset users' saved settings.

No new behaviour needs testing. A successful compile is the main check. After that, a quick manual pass is enough. Turning HUD mode on should still show the overlay mirrored vertically. Tapping it twice should still hide it. The settings tabs should still switch. The selected limit sign should still show its accent outline, with the aspect overlay appearing when the limit is off. If there are existing tests, I can add one that pins scaleFactorOf(204) returning 3.0, as its comment says.